PlaceDetailActivity no longer compiles against the current base classes. InjectableActivity now takes a view binding type parameter, and ErrorDialogHelper now lives in a different package. The screen needs to build again and keep its injected error dialog, like the other detail screens.

Right now PlaceDetailActivity extends a raw InjectableActivity() and imports ErrorDialogHelper from dialogs. InjectableActivity is declared as a generic class, InjectableActivity<T extends ViewBinding>, that extends DetailHost<T>. So the raw supertype call doesn't match, and the old import path for the dialog helper probably doesn't resolve anymore either. The other detail activities, TrainDetailActivity and CarRentalDetailActivity, are being moved to app.fragment.injection.ErrorDialogHelper and to a ViewBinding type argument.

I'll pass ViewBinding as the type argument rather than the concrete ActivityDetailPoiBinding. PelnoLorActivity does use a concrete binding, but it also overrides inflateBinding with that return type. I still need to check how this screen builds its binding before narrowing it. If it has an inflateBinding override, that signature has to agree with the type argument. I also need to check that ViewBinding is imported in this file. The test here is mostly that it compiles, plus a check that the error dialog still gets injected when the screen starts.